In the BIM import removal logic, the list that gathers spaces to delete from a functional part is named `toRemove1`, which says nothing about its contents. It should carry a descriptive name, matching how the nearby walls list is named, so the removal code reads clearly and stays maintainable.

When the element is a `FunctionalPart`, the code loops over its spaces and collects, through `getElementsToRemove`, everything that should be dropped given `importElements` and `selectedElementsToBeRemoved`. If the list is not empty, it passes it to `coreService.removeSpaces`. The logic is fine. The problem is the name `toRemove1`: the numeric suffix hides that it holds `Space` objects, while the list right after it is called `paroisToRemove`. I'll rename it to `toRemoveSpace`, which states the contents plainly.

This is a pure rename inside one local scope. The element type stays `Space`, the loop, the emptiness check and the call to `removeSpaces` keep the same behaviour, and nothing outside the block refers to the variable. I'll make sure all four occurrences are renamed together so the code still compiles. No new test is needed, because behaviour does not change. Existing import-removal tests should simply keep passing.